In the collect list, scrolling to the bottom never loads the next page when the loading footer is currently hidden, so users cannot reach later favourites. Deleting the last favourite through the item menu can also crash the screen. Both should work reliably.

The load-more check in the scroll handler requires `!footerHidden` alongside a non-empty `infoModel.getNext_url()`. Yet the body immediately tests `if (footerHidden)` to show the footer again. Because of the outer guard, that branch can never run. Once the footer has been hidden, paging stops for good even though a next URL exists. I am dropping `!footerHidden` from the condition so that `loadingMore` and the next URL decide whether to fetch. The inner branch then re-shows the footer as it was meant to. OrderListActivity has the same guard, and I am fixing it the same way.

The delete case checks `activities.size() > (position - 2)` but then reads and removes index `position - 1`. When `position - 1` equals the size, the check passes and `get` throws. The bound has to match the index it protects, so it becomes `position - 1`. Position 0 would still give index -1 here. CollectItemClickListener now guards against it with `position > 0`, so whether the header can reach this menu still needs a look. A test should cover two things. First, with the footer hidden and a next URL present, reaching the bottom still loads the next page. Second, deleting the last row works without an exception.